While the first-launch (onboarding) screen is showing, a tap on the spot where the main screen's More button sits underneath still reaches that button and opens its dialog. Taps on the first-launch screen should stay there, and a test should guard this.

The StartTest flow walks through the first-launch steps until viewStep3 and btnBegin are shown, then clicks btnBegin and expects a notice dialog from ShadowDialog.getLatestDialog(). Nothing checks that the onboarding overlay swallows touches aimed at views beneath it. If the overlay doesn't consume them, a tap falls through to activity.binding.moreButton and probably pops up a dialog behind or over the onboarding. The fix itself lies elsewhere. It could be making the overlay clickable or consume touches, but I still need to confirm where the overlay is defined. I only add the regression check here.

I use real touch events rather than performClick, because performClick on moreButton would bypass hit testing entirely. I read the button's window location with getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP through the decor view at an offset of 5 pixels into the button, which gives a proper hit-tested tap. After a short run(10) I assert that there is no latest dialog. This assertion has to come before the btnBegin click, since that click creates a dialog on purpose. Adding the MotionEvent import is all the test file needs.